Addresses across the app, including the address manager list, display the district part using a lookup that treats the district as a city (`findCachedCityName`). Districts should resolve through proper district lookup so full addresses show the correct district name everywhere.

In the address manager, each loaded address gets its province name from `CityData.getProvinceName` and its city name from `CityData.findCityName`. Its district name comes from `CityData.findCachedCityName(city, district)`. The name of that call suggests a cached city lookup, not a district lookup, which is probably why district names come out wrong or empty. Same-named code elsewhere in `CityData` may hide differences, so I still need to check what `findCachedCityName` actually returns. The same pattern appears in the add-address screen, order detail, shop fragments, `MyShopActivity`, `MyCenterActivity` and the choose-address callback.

I'll route every district lookup through a `CityData.findDistrictName(city, district)` that takes the same arguments. That keeps each call site a one-token swap and keeps district semantics in one place instead of fixing each caller. I need to update all callers together, and also check whether `findCachedCityName` has other users before touching it. A test should assert that a known city/district pair yields the expected district name. It should also cover what happens for an unknown district or before `loadCityData` has run.